The row binding for divider items still extends ReportItemBinding and uses the old ClickListener and its nested ClickHandler. Other bindings across the app are moving to the shared click callback and row base type. This one must follow so the project compiles and rows handle clicks the same way everywhere.

ItemDividerBinding currently subclasses ReportItemBinding and implements ClickListener.ClickHandler. Its constructor wires one View.OnClickListener, built as new ClickListener(this, 1). The other bindings are switching to app.generated.callback.ClickHandler with a nested Listener interface, and the settings binding now casts its row slots to BaseRowBinding instead of ReportItemBinding. Once the old types are gone or no longer line up, this class probably stops compiling, or it no longer fits where a BaseRowBinding is expected. So I change the import, swap the superclass to BaseRowBinding, implement ClickHandler.Listener, and construct the listener as new ClickHandler(this, 1).

The source id stays 1. The comment about onClick not checking sourceId still holds, because this is still the only listener. The dirty-bit layout stays untouched. I still need to confirm that BaseRowBinding gives the same titleView field and constructor shape that ReportItemBinding gave. I also need to confirm that onClick's signature matches ClickHandler.Listener. A test should check that a click on the divider row reaches onClick with id 1.